SearchResultFragment does not compile against the rest of the codebase. It extends a superclass called l from android.support.v4.b, whose meaning is unclear. It imports ApiCallback and ApiCallback2 from a network package, but the other fragments get them from the base package. Its result method is named onRequestResult, while the listener callback the other screens override is onResponse. It also refers to ImageUrls.ImageStyle, but the other screens use ImageUrls.IMAGE_STYLE. The search results screen should build and behave like its sibling fragments, with its responses delivered and its avatars and badges loading as before.

Right now the search results fragment extends a class named l from android.support.v4.b. It implements ApiCallback2.ResultListener and handles replies in onRequestResult, switching on the request codes. Those codes are REQUEST_USER_AND_CONTENT for the first query and content-only codes for later pages. In bindUserCard it loads the avatar and the daren badge using ImageUrls.ImageStyle. The other fragments being aligned at the same time follow a different set of names. ContactListFragment imports ApiCallback and ApiCallback2 from com.quadatra.getfun.base and overrides onResponse(int, JSONBase, Bundle). RelatedUserFragment and ContactListFragment both pass ImageUrls.IMAGE_STYLE.IMAGE_SMALL and IMAGE_MINI_PNG. Because of these mismatches this file probably fails to resolve, and its callback would not override the listener method, so search results would never arrive.

The fix is to use the names the rest of the project already agrees on, not to add adapters or aliases. The superclass becomes the support-library Fragment from android.support.v4.app, and the callback imports move to the base package. onRequestResult is renamed to onResponse with the same signature. The class Javadoc for the request codes needs to match that, because it names the method the codes are switched on in. The image style references become IMAGE_STYLE. I'm not moving it to BaseFragment the way the related-user and contact screens are. It will extend the plain support Fragment, and changing its base class could bring in behaviour I haven't checked. The change stays a rename only.

Behaviour should stay the same. The guard at the top of onResponse is kept, returning early when !isAdded() or getActivity() is null. The badge still shows only when the first title has a non-empty icon and is hidden otherwise. I should check that the @Override on onResponse actually matches ApiCallback2.ResultListener in the base package. I should also check that every ApiCallback2 construction in this file still resolves after the import change. If any call site here still uses an unclear one-letter method on the call object, it probably needs the same move to enqueue that the other fragments are getting.

A test should confirm three things. Both a first search and a load-more reach onResponse with their request codes, and a reply after detach is ignored. User cards still show the small avatar, plus the mini PNG badge only when an icon is present.